On the add-work-experience screen, the work type picker can open when the industry field shows text but no industry was actually chosen in the picker, for example text prefilled from saved data. It can also show work types left over from an earlier industry. The picker should only open after a real industry choice, and it should only list that industry's work types.

Right now onWorkTypePicker checks only that tvJob's text is non-empty before it lets the user pick a work type. The code, though, stores the classification code in tvJob's tag, and that code is what the work types get loaded by. If tvJob carries text but a null tag, probably because the text was set without going through the picker, the check passes even though no classification is known. Checking the text alone is not enough, so I am also requiring tvJob.getTag() to be non-null, and showing the same please_select_hy toast if it is missing.

There is a second problem. When the industry changes, the handler clears tvWorkType's text and tag and then calls presenter.loadWorkTypes, but the workTypes field still holds the old list until the new load returns. During that gap the picker could show the previous industry's entries. Setting workTypes to null before the load closes that gap. I still need to check how the picker handles a null workTypes. A test should pin two things: with text present and a null tag the picker does not open, and after switching industry no stale work types appear.